The expiry message builder in FLAPMessage still declares and calculates a minutes value that it never uses. The message only ever shows whole days and whole hours. Please remove this dead computation so the code matches what the message actually shows.

The method takes secondsLeft from data.expiresUnixTimestamp minus the current time in seconds. It divides out days, appends "day(s)", then computes hours and appends "hour(s)!". Along the way it also assigns minutes as secondsLeft minus hours*3600 when hours is positive, and 0 otherwise. Nothing ever reads minutes. The comment inside the method already says minutes are never shown. The variable only makes readers wonder whether the output is missing a minutes part, and it probably triggers an unused-variable warning.

I'm dropping the declaration and the assignment rather than adding a minutes part to the output. The documented behaviour is days and hours only, and I don't want to change the visible text. Because the computation has no side effects, the output stays identical for every input, including negative or zero remaining seconds. If there is a test, it should check that messages for a value like 90000 seconds are unchanged.